When importing videos for editing, each video's dimensions are read with a MediaExtractor that is never released. Its native resources stay held until garbage collection, and they pile up when many videos are imported. Each extractor should be freed as soon as its format has been read.

In ImportEditViewModel, a MediaExtractor is created for each video and the code finds its track format inside a try that catches IOException. Afterwards it reads the rotation and the width and height from that format. The extractor is never released. Its own comment says so: each video leaves native resources around until the extractor is collected. On a large import, that is a lot of extractors' worth of native state sitting idle.

I'll add a finally block to the existing try that calls extractor.release(). That way it runs both on success and when setDataSource or track lookup throws. Putting release after the format is used would miss the exception path. The format object I keep is a copy that remains valid after release, so reading KEY_ROTATION, KEY_WIDTH and KEY_HEIGHT later is fine, and I'll update the comment to say so. A test should check that release is called whether or not an IOException occurs, and that dimensions still come out swapped for rotations of 90 and 270.